In the downloading list, a download that I resume while both download threads are busy sometimes shows as paused. This happens after I leave the screen and come back, even though the download is actually queued and will start when a thread frees up. The row should say "等待下载..." and the task should stay in its initial (not-yet-downloading) state until a thread picks it up. Otherwise users think the resume didn't work and tap it again, which pauses it for real.

Today `DownloadOperator.isRunning()` returns `mRunning && !mPaused && !mStopped`. `mRunning` is only set to true at the top of `run()` and is cleared in the `finally` block. So an operator that has been handed to the executor but is still waiting for a free thread reports itself as not running. When the downloading screen rebuilds its rows on resume, it probably asks the manager whether each task's operator is running and shows anything that isn't as paused. The resumed task 101 falls into that bucket, even though nobody paused it.

The simplest fix is for "running" to mean "queued or under way", which is what callers care about: the operator has been neither paused nor stopped. I'll drop `mRunning` entirely rather than set it at submission time. Setting it at submission would spread the flag into the manager and keep a third piece of state that has to be reset correctly on every path. Dropping the field also removes the `finally` reset. That means a finished or failed operator now still reports running until it's discarded. I need to check that the manager removes operators from `getmDownloadMap()` on finish and fail, so stale entries don't show up as active. The queued task keeps `INITIALIZE`, since `DOWNLOADING` is only set inside `run()`.

The test should set up exactly that situation. Queue album 1 and pause 101 while 102 runs to completion. Then queue album 4 so that 401 and 402 hold both threads, and resume 101 from the list. After the activity pauses and resumes, the first row should read "等待下载..." and 101's state should still be `INITIALIZE`. Finally, wait for the download map to drain so the test leaves nothing behind.